The FancyTextActivity test gets the keyboard set up by borrowing a helper from the companion object of DiyKeyboardActivityTest. Other tests copy the same enabling code inline. Tests should share one common way to declare the keyboard enabled and default, so they no longer depend on each other.

Today typedTextShowsInEveryStyleAndAnItemIsCopied calls DiyKeyboardActivityTest.keyboardIsSetUp(). That helper writes SimpleIME as DEFAULT_INPUT_METHOD in Settings.Secure and sets the shadow InputMethodManager's enabled list to one InputMethodInfo. Tabs.openTab repeats the same steps inline. This coupling makes one test class a utility provider for another. The duplication means any change to how home detects setup has to be made in several places.

I'll move this into a shared function in the com.app.keyboard package, keyboard(enabled, default), so each test says which state it wants. A single no-argument helper wouldn't let later tests cover the not-enabled or not-default cases. Here I only need to swap the call and import the function. The companion object and its now-unused imports go from DiyKeyboardActivityTest. What the test should still pin down is that home, with the keyboard enabled and default, opens FancyText rather than sending the user to setup.